In the lote info form, the "updatable" label shows up backwards. It is visible when a lote is not updatable and hidden when it is. It should appear only while the lote is updatable, so users aren't told the opposite of the lote's real state.

In the binding's execute step, when the dirty flags hit 0x14 (0x10 | 0x4), the code computes the visibility flag with the long generated name (updatableGetValueViewModelBindings…VISIBLEViewGONE). It sets that flag from !safeUnbox(updatable), and the comment next to it says the label shows only while the lote is not updatable. That negation is the bug. The label's meaning is that the lote is updatable, so the boolean has to follow updatable directly.

The fix is to drop the negation and reword the comment to match. The variable name suggests the flag is probably turned into VISIBLE or GONE further down. I'd rather not add a second inversion at that mapping step, which would be harder to read. The card listener block guarded by 0x10 stays as it is. One edge case: safeUnbox turns a null updatable into false, so an unknown state now hides the label. A test should bind updatable true and false and check that the label is VISIBLE and GONE respectively, and that null gives GONE.